The navigation drawer setup is hard to read and hard to change. The contact list type, the drawer builder and the calls that configure the account header, the profile entries, the section headers, the footer and the open and close listeners all go through short names like e_2, c_2 or single-letter methods, so nobody can tell what each line configures. I want this setup written against the named Realm and MaterialDrawerKt APIs, with the drawer looking and behaving exactly as it does now. That lets us review and extend the drawer safely.

Right now SetupDrawerInit takes the contacts as an r0_2<UserModel> and implements (e_2) -> Unit. Every setting is a short call such as drawer.g(true), i(savedInstanceState), h(...), k(false) and j(navBg2). The header is built through c_2.a, profiles through b_2.b, the manage-account entry through y2.d_2.b, section headers through d_2.a and the footer through h_2.a. Each call does a real job: mini-drawer mode, saved state, the header divider, the translucent status bar, the slider background, header layout and colours, profile name, icon and email, selection colours, and the profile-change, open and close listeners. None of that is visible from the names, and that is the problem.

I can work out what each call does from its position and its arguments, so I'll map each one to the matching named member of the MaterialDrawerKt builders and move the contacts type to RealmResults. The builder becomes DrawerBuilderKt. Header options become properties on accountHeader: customViewRes, backgroundRes, compactStyle, textColor, typeface and selectionListEnabledForSingleProfile. The nested c().w(false) becomes builder.withTranslucentStatusBar(false). The listeners become onProfileChanged, onOpened and onClosed. The preselect call becomes setActiveProfile(Prefs.userId). I could wrap the short names in local helpers instead, but that keeps the unclear calls underneath. Using the library DSL directly is the only option that actually makes the file readable.

A few spots need more than a rename. Colour properties in the DSL take Long, so Prefs.textColor and Prefs.iconColor.withAlpha(75) need .toLong(). The Werkbon item needs the same conversions. navBg2 is probably nullable, while sliderBackgroundDrawable should not get null, so I'll assign it only when it has a value. Mini-drawer mode is still only switched on when Prefs.miniDrawer is set and is never explicitly turned off. Only the first section header sets divider = false, as before. The profile name goes through captializeAllFirstLetter(activity, ...) as a plain function, so I still need to check that it exists with that signature.

Some existing behaviour has to survive the move. The header loop reads only the first `size` entries of `contacts`, so `size` must still not exceed the result count. Profile identifiers come from it.id!!.toLong(), and a user id of -5 would collide with the manage-account entry. The Werkbon entry uses the fixed -12. setActiveProfile(Prefs.userId) is still called on the header only after all profiles have been added. I'll keep the existing comments so these constraints stay documented.

Other files need the same treatment. MainActivity's crossFader field and its imports have to move to the named Crossfader and materialdrawer types. PrimaryWerkbonItemInit needs the badge builder and Long colours, and the logout dialog setup needs the MaterialDialog.Builder and Realm query calls (where, equalTo, findFirst, executeTransaction). Without those changes the drawer setup would not compile against the rest of the code.

For testing, I want to pin down that the built drawer has one profile per contact up to `size`, plus the manage-account setting. The active profile should match Prefs.userId. Both section headers should appear, with the divider only absent on the first. Opening the drawer should still trigger activity.updateAll(). The text and selection colours should equal the Prefs values, including the alpha-75 selected colour. I'll also check that the build works when navBg2 is null, where it should simply keep the default background.